The preference helper's read methods carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. The names are unclear and make call sites harder to read. They should be called getString, getInt, getBoolean and getLong. Behaviour stays the same.

The cover page reads "topic_type_key" through UserPrefs.getString2 in two places. One feeds TopicUtils.typeName for the title bar. The other is in resolveTypeLabel, which compares the value with "SIMULATION". In UserPrefs, the string getter trims the stored value. The int getter defaults to 0 and the boolean getter to false. Nothing in these methods explains the "2" suffix, so the plain names read better. I am renaming the methods themselves rather than adding aliases, because keeping both names would leave two ways to call the same thing.

Since the old names go away, every caller must switch at once. That covers this activity, TopicTypeFragment, BaseActivity, AnswerSheetActivity, TopicAdapter, CommonDoTopicActivity, CommonPaperFragment, HomePageActivity, ChangePhoneActivity, ClockInTopicActivity and probably other files. The comment in TopicTypeFragment that names getInt2 also needs updating. The compiler will catch any call I miss. A test should check that getString still trims and that getInt still returns 0 for a missing key. The title and label here should come out unchanged.